The splash screen has two problems. If the optional-update notice is dismissed with back or a tap outside instead of the continue button, the app stays on the splash screen. On the permission step, a partial grant shows the "can't get permissions" message twice and asks twice. A permission the user refuses for good is re-requested endlessly. Dismissing the notice should continue like continue. Each refusal should give one message and at most one new request, with no re-request after a permanent refusal.

Today the optional-update dialog calls checkPermissions() only from onNegative. Cancelling it by back or an outside tap has no listener, so the splash never moves on. I'll add a cancel listener that calls checkPermissions() too, so all three ways out lead to the same place. On permissions, the loop that checks the granted list (probably in onPermissionsGranted) shows cantGetPermissions and calls askPermissions() when something is missing. onPermissionsDenied does the same thing for the same answer. The user gets two toasts and two requests.

The granted path should just return, since the missing permissions reach onPermissionsDenied anyway. That leaves one place to decide. There I'll still show the message, but re-ask only when EasyPermissions.somePermissionPermanentlyDenied is false. Otherwise the system answers with an instant denial and we loop. The flow still doesn't pass this step without all the permissions. How the user recovers from a permanent refusal probably needs a separate look.

Tests should cover two things. Cancelling the optional-update dialog should reach the login screen. With READ_PHONE_STATE denied, answering the request should add exactly one toast with cantGetPermissions. No newer permission request should appear, and the login screen should not show.